The spotlight screen's footer should offer the permission center, but it currently shows a different status icon. I want the same permissions button the status bar already has, with the same id, accessibility label, icon and click action, drawn in the spotlight's own colour style. Both places should build the button the same way so they cannot drift apart. Separately, an unused on-device search helper should be deleted.

Today the method that adds the permissions button to a status bar group does all the work inline. It returns early if the group already holds a view with R.id.ts_permissions_button. Otherwise it builds a button through createNotificationsButton with StatusBarStyle.INSTANCE, sets the id, sets the content description from R.string.perm_center_title, attaches ActionClickListener(18), swaps the first child ImageView's drawable to ic_ts_permissions, and adds the button with wrap-content params. Because the construction depends on the group and a fixed style, no other screen can reuse it. I'll move the construction into a public static createPermissionsButton(Context, Object style) that returns the configured button. The status bar path then calls it with StatusBarStyle.INSTANCE, keeps its duplicate guard, and adds the result itself. The spotlight fragment can then pass its own ColorArg style in place of the catalog icon it builds now. The guard stays with the group caller on purpose: the new factory only builds a button and does not check for an existing one.

searchOnDevice sits between launchFirstAvailable's doc comment and that method, so the comment currently documents the wrong method. Deleting the helper fixes that too. Before I delete it, I still need to confirm it has no callers, and check whether device_search_unsupported is used anywhere else. Tests should check that a button built with any style has the expected id, description, icon and click action. They should also check that the status bar group still gets exactly one button and is skipped when it already has one.